The slenderman entity's handlers are full of dead code. Several overridden methods compute the mob's integer block coordinates and an `entity` alias, then never use them. The drop-item method builds an ItemStack only to read the item back out. All of this makes the class harder to read and hides what each handler actually does. I want these methods reduced to their real behaviour. The drop item, the damage the mob takes after a kill, and the always-true interaction result must stay exactly as they are today.

Most of the overrides in the slenderman entity do nothing useful after calling super. The lightning, fall, death and interaction handlers each cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints. Most of them also cast `this` to an `Entity`, and none of them read any of it. The drop-item method `func_146068_u` wraps `mcreator_bitCoin.block` in a new ItemStack and calls `func_77973_b()` on it. Since that return type is Item, the field is probably already an Item, and the round trip returns the same object. I plan to return the field directly.

The one handler with real behaviour is `func_70074_a`. After super, it calls `func_70097_a(DamageSource.field_76377_j, 4F)` through the `entity` alias, which is just `this`. I call it on `this` directly, so the mob still takes 4 damage of that source after killing something. In `func_70085_c`, the super result stays ignored and the method still returns true. In these handlers I only drop the unused locals. I don't restructure any calls, so every super call that happens today still happens.

The same cleanup applies to the possessed child entity. Its handlers have dead locals named `x`, `y`, `z` and `entity`, and the same ItemStack round trip. Once the locals are gone, the `ItemStack` and `Entity` imports in this file may no longer be used, and that still needs a look. A test should check three things: the drop item is the same object as `mcreator_bitCoin.block`, killing an entity applies exactly 4F of `field_76377_j` damage to the mob itself, and player interaction returns true.